When the project album viewer opens in hd mode, it starts on the wrong image. The index it receives there names an album, yet the pager treats it as an image position, so users land partway into some earlier album. It should open on the first image of the chosen album. Separately, the hd image's loading indicator should appear when a load actually begins.

Right now, after setting the adapter, `viewPager` is moved to `index` whenever it is above 0 and below `allAlbums.size()`. The pager pages through the flat image list, so that is right in normal mode. In hd mode, though, `index` picks an album from `album`. I need to turn it into a page by adding up `images.size()` for every album before it, and stop at `album.size()` so an index that is too large cannot overrun the list. I keep the existing range guard and the posted jump, but apply them to the computed page. Because the lambda needs the value to be effectively final, I copy it into a final local first. A test should open hd mode with a nonzero album index where the earlier albums hold more than one image, and check that the current item is the first image of that album. It should also check that index 0 causes no jump.

In the hd loader, the `CustomViewTarget` calls `showLoading()` from `onStart()`. That is probably Glide's lifecycle hook, which follows the host's start, and not a sign that a request has begun. Overriding `onResourceLoading(Drawable)` ties the indicator to the load itself. I still need to confirm that `Nullable` and `Drawable` are imported in this file.